The image delegate's bind callback names its `LocalMedia` parameter `path`, so the code reads `path.path`, which is confusing. The name should say it holds a media item, consistently with the abstract `AddImageView.ItemViewDelegate` signature. Behaviour must not change.

Today `AddImageView.ItemViewDelegate.onBindViewHolder` takes a `LocalMedia` argument called `path`. `InnerItemViewDelegate` inherits that name, so loading the cover reads `holder.ivCover.loadS(path.path)`. That suggests the argument is already a string path when it is really the whole media object. Renaming the parameter to `media` makes the call read `media.path`. I want the abstract declaration and the override to share the name, because Kotlin warns when an override's parameter names differ from the declaration's. Named-argument calls would also depend on the declared name, so any callers of `onBindViewHolder` probably need a quick look.

The delete click listener still reads `holder.adapterPosition` at click time, and that stays as it is. While tidying names I am also renaming the single-letter local `a` to `contentAdapter` in `PhotoContents.fill()`, with the same loop logic. This is purely a rename. There is nothing new for a test to pin down beyond existing behaviour still compiling and binding images as before.